When the book's page list shrinks and the previously current page index falls out of range, swiping to a new, valid page in the book viewer is silently ignored. The new page should still be handled normally; only positions outside the list should be ignored.

Right now onPageSelected checks pages.size against currentPageNumber, the index of the page being left, and returns early if it is out of range. That guard exists to protect the lookup of currentOMbookchapter via pages[currentPageNumber].cid. But it conflates two things: a stale old index and an invalid new position. After the page list is replaced with a shorter one, currentPageNumber can point past the end. Every later selection then bails out, even when the new position is perfectly valid, so the voice-over stop and the rest of the handling never run.

I want the early return to depend on position itself, and the log message to report position. The chapter read stays, but only inside its own bounds check on currentPageNumber, so a stale index just skips that read. The doc comment needs the same correction. A test should shrink pages below currentPageNumber, select a valid position and confirm that handling continues. It should also confirm that a position at or beyond pages.size still returns early.